The video surface restarts playback whenever it recomposes, even when the URL has not changed. Each recomposition creates a fresh player controller, and the view update reconfigures the player every time. This causes stutters, lost playback position and wasted work. The player should persist across recompositions and only be reconfigured when the URL actually changes.

Right now VideoSurface builds a new VideoPlayerController on every recomposition, so its prepared state is observed from a different object each time. The AndroidView update lambda also calls configurePlayer unconditionally. Any recomposition, including one triggered by prepared flipping to true, therefore reconfigures the player even for the same url. Wrapping the controller in remember keeps one instance for the composable's lifetime. That also means I need the remember import.

For the update path I need to know what the view was last configured with. A remembered holder would work, but I'd rather keep that state on the view itself. So update stores the url in view.tag and calls configurePlayer only when the tag differs from the current url. A brand-new view has a null tag, so its first update still configures it. The playerView local still resets to null on each recomposition, and the prepared branch still calls configurePlayer when playerView is set. That path is a separate issue and stays as it is for now. A test should check that recomposing with the same url configures the player once, and that changing the url configures it again.